The background-selection activity finds its required child views (container, dialog, selected background list, toolbar) through an unclear helper, b0_2.g0, imported from an androidx.transition package. Its name says nothing, and its argument order is unusual. The lookup should go through the standard view-binding child lookup so the code is readable and consistent with the other activities being cleaned up, with unchanged behaviour.

Today the binding setup in AlraVioSelectBgActivity calls b0_2.g0(id, view) four times. Each call is cast to FrameLayout, SelectedGridItemListView or Toolbar. A null result goes through the missingView lambda and throws a NullPointerException naming the resource. Nothing in that works badly, but the helper's name is unclear, and it sits in a transition package with nothing to do with view binding. The sibling activities (stamp, chara, favorite, player, playlist) use the same helper. I'll give them all the same treatment. This file only needs its import swapped and the four lookups rewritten.

I'm using androidx.viewbinding.ViewBindings.findChildViewById(view, id) because it is the standard lookup and returns null when the child is absent. That should keep the nullable casts and the elvis-throw pattern working as they do now. I'd also want to confirm g0 really behaves the same way, probably a depth-first find by id, before dropping it. The other references to b0_2, such as the one still imported in the chara activity, need a separate look before that class can go. A test should inflate the layout, check that all four views are found and passed to ItemEditBinding, and check that a layout missing one of them throws the NullPointerException with that view's resource name.